The account page has three problems. First, every time the user comes back to it, it reloads the login web view even though nothing changed. This happens when no host is stored or when automatic host selection is on. Second, when an avatar download fails, it can leave an empty icon file in the image folder. That empty file is then loaded as the cached picture on every later visit, so the real avatar never appears. Third, asset reads and icon reads leave streams open. The page should reload only when the host really changes, a failed download should leave nothing behind, and streams should be closed.

In `onResume` the fragment compares `host` with the raw value from `AppSettings.getHost`. When that value differs, it reloads `webView` with `pageHtml`. The comment I'm adding records that `onCreateView` picks the default host in two cases: when nothing is stored, or when the `autourlt66y` setting read from `dataFolder` is "1". In either case `host` is "t66y.com" rather than the stored value, so every resume with a stored value other than "t66y.com" looks like a host change and the login page is reloaded. It probably loses whatever the user had typed.

I don't want to assign the raw stored value to `host` either, because that would silently move the page away from the host it was built with. So `onResume` should apply the same rule as `onCreateView`. It works out `newHost` with the same fallback and reloads only when `newHost` differs from the current `host`. Sharing one helper between the two places would be tidier. For now I mirror the condition and note it in a comment. I still need to check `onCreateView` to confirm the two conditions match exactly.

The icon loader has two issues. On a cache hit it wraps a new `FileInputStream` in `decodeStream` and never closes it. On a miss it opens the URL stream without closing it. It then creates a `FileOutputStream` before compressing. If `decodeStream` returns null, `compress` throws after the file already exists, and that empty file becomes the cache hit next time. I'll move all three streams into try-with-resources. In the failure branch I'll delete `appSavedFile`; that is harmless if the file was never created. The cache-hit catch has to widen from `FileNotFoundException` to `IOException`, since closing a resource can throw. `readAssetText` gets the same treatment: the `BufferedReader` is built inside try-with-resources so the asset stream gets closed, and the read loop stays as it is.

The import block follows from this. `FileNotFoundException` goes away, and `IOException` and `InputStream` are needed. The account management screen loads icons the same way. It should get the same treatment, with the delete-on-failure and with the bitmap handed to the adapter on the UI thread, so the two screens stay consistent.

Tests should pin down three things. First, with the automatic host setting on, or with no host stored, resuming the fragment does not reload the web view. Second, after the stored host really changes, it does reload, with the new base URL. Third, a download that yields no bitmap leaves no file under the `NewsImages` folder, and a valid cached file is still decoded and shown in `iconView`.